The document detail screen is also meant to edit a rider's vehicle when it is opened from the vehicle manager, but it still prefills from the document info and treats the vehicle as a document. The pieces around it (the router, the colour bottom sheet's adapter and the photo upload progress) also need presenter state that the presenter does not offer. Opening an existing vehicle should show its own data with no reject reason. Success and cancel dialogs should behave as before. Uploads should refresh the form's error labels and submit button.

Today the presenter takes `info` from `navigation.documentInfo`, even though the repository is getting a real vehicle mode. That mode adds `vehicle`, `isVehicle` and an `openVehicle` entry point, and it clears `vehicle` and `isVehicle` on the document path. So when a vehicle opens for editing, the form reads the wrong source. I am switching `info` to `navigation.vehicle`. In the bind step, `vehicleInput.id` comes from `vehicle?.id?.asString`, and `reviewable` is `document ?: vehicle`, which relies on the vehicle being a `Reviewable` itself. The shared vehicle model has no rejection state of its own. I am going through `vehicle?.asReviewable()`, which reports not rejected and a null reason, so a vehicle never shows a reject reason. I am also dropping the string conversion on the id, and I still need to check that the vehicle's `id` already has the type `vehicleInput.id` expects. The cancel dialog keys its wording off that id being non-null, so this matters.

The neighbouring classes need to reach things that are private now. The router needs the screen's view stream, and I am exposing it as `clickObservable`, which forwards `viewObservable()`. The upload progress needs three things. The first is the image loader, which is `requestManager` cast to the loader type. The second is a way to show a photo, `loadPhoto`, which forwards to `showPhoto`, where a null uri gives the template. The third is a way to say a photo changed. For that I prefer to expose the existing `inputChangedSubject` as `photoUpdated` rather than create a second stream, so the submit check still has one debounced source. `refreshState` pairs the two steps an upload needs: `updateErrorLabels` right away, then a push into that subject so the button settles after the debounce. `vehicleData` is a `BehaviorSubject` of the last submitted vehicle. It stays empty until the first submit, so late subscribers get the latest value without a separate cache.

Some callers read these members as plain fields or static functions. So I am marking `navigation` and `vehicleManagerAdapter` `@JvmField`, and I am adding companion statics `eventSubjectOf` and `getVehicleData` rather than widening `eventSubject`'s visibility across the class. The colour sheet's adapter reads the colour values under the name `companion`. I am adding a small `ColorValues` object whose `getColorValue` returns `parseColor` as a `Number?` and exposing it as a `@JvmField`. That keeps one parser, so "FF0000" and "#FF0000" still agree and bad hex still gives null.

The dialog calls move from `DialogHelper.showOkDialog` and `DialogHelper.showConfirmDialog` to package-level `showOkDialog` and `showConfirmDialog`. Those keep the default-argument call shape the presenter uses, and they forward to the helper's instance and yes/no methods. The success dialog still picks vehicle or document wording from `navigation.isVehicle` and still navigates to main on OK. Confirm-delete still passes the orange error icon, title and message.

The risky spots are these. The `imageLoader` cast throws if the injected `RequestManager` is ever not the loader type, so I will probably want to check what is actually injected. `vehicleData` must not replay anything before a submit. A `null` vehicle with a `null` document has to leave `reviewable` null, so no reason shows. Elsewhere the repository now parses `colors` from the vehicle data and exposes `fieldIds`. That work is separate, but the sheet depends on it.

Tests should check several things. Opening a vehicle prefills from `navigation.vehicle`, not the document info. An opened vehicle shows no reject reason. `refreshState` updates labels at once and the submit state only after the debounce. `getColorValue` matches `parseColor` with and without the leading '#' and gives null for junk. `eventSubjectOf` returns the same subject the buttons feed. The cancel dialog picks the vehicle wording when `vehicleInput.id` is set.